Notifications on the adkar and push (Firebase) channels do not vibrate the way we intend. We want each to vibrate right away, for about two seconds (adkar) and three seconds (push), so users actually feel these alerts when they arrive.

In MainApplication both notification channels get vibration enabled, but their patterns are single-element arrays, {2000} for adkarChannel and {3000} for firebaseChannel. Android reads a vibration pattern as alternating off and on durations, and the first value is the delay before vibrating. So these patterns only say "wait 2 s" or "wait 3 s" and never switch the motor on. The fix is to put a leading zero delay before each duration, giving {0, 2000} and {0, 3000}. I am keeping the original durations and not changing enableVibration or other channel settings.

One caveat: channel settings are probably fixed once a channel exists on a device, so existing installs may keep the old pattern until the channel is recreated. That needs a look. The Robolectric PushMessageTest should check both channels' getVibrationPattern() against the exact arrays.